The shared game state uses field names that say nothing true about what the fields hold. `boundaries` picks which screen is showing. `tactic` is the overs per innings. `catching` is the settings row. `isRunOut` means the match has begun, and `batFirst` means the player is batting. Tests and game code that read these names mislead anyone who maintains them, and new mistakes come easily. The fields in the setup tests, and everywhere else, should be renamed to describe what they actually store. Behaviour, saved values and the flow of the setup screens must stay exactly the same.

Right now the setup test moves through the screens by waiting on `state.boundaries` to reach 1, 2, 3, 4 and then 10. Those numbers match the screen list in the canvas javadoc: settings, head or tail, coin toss, bat or bowl, play. On the settings screen it checks `state.tactic` while the left and right keys set the over count. It reaches 5 after two lefts, 10 after seven rights and 9 after one more left. It reads `state.catching` to confirm that the cursor is on row 1 after two downs. At the end it asserts `state.isRunOut && !state.batFirst`. The code is correct, but every one of those names is false. A reader would take `isRunOut` for a dismissal flag, when the canvas resets it at new-game time together with the other match flags, and it actually marks that play has begun.

I am renaming the fields on the state class itself rather than adding comments or wrapper accessors. Comments already exist: the canvas notes that "tactic is the overs per innings". That note proves the name does not carry its meaning. Accessors would leave the wrong names in every other place that reads the state. So `boundaries` becomes `screen`, `tactic` becomes `overLimit`, `catching` becomes `settingsRow`, `isRunOut` becomes `matchStarted` and `batFirst` becomes `playerBatting`. Fields like `pace`, `maidens`, `season` and `muted` are used here but keep their names for now.

The rename has to cover the whole project in one step. That includes the canvas, the save and load code, and the play and save tests, which use several related fields such as `lastBallType`, `bowlerRating`, `bowlingOrder` and `captainIndex`. The saved data format probably depends on field order rather than names, but the persistence code still needs a look to confirm that old saves load. The tests keep the same numeric values and key sequences, so they pin down that only the names change.